The test for rebinding a phone from the user info page repeats, step by step, the whole unbind-page flow: typing the phone, sending the SMS code, waiting for the countdown, typing the code and submitting. The unbind-page test already walks through the same steps. Tests should share one version of this flow so a change to the unbind page only needs fixing in one place.

Right now aPhoneUnboundElsewhereIsBoundAnewFromThePhoneRow builds a UserUnbindPhoneActivity itself. It finds the UserEditText and UserSmsCodeView, clicks send, waits on isCountingDown, reads services.server.lastSmsCode for UserServices.PHONE, and clicks unbind_submit. unbindsTheBoundPhone in UserUnbindPhoneActivityTest starts with the same sequence. I'm moving that sequence into a package-visible static helper there, unbindPhone(services). It returns the ActivityController so the unbind test can still wait on isFinishing and tear the page down. The info test ignores the return value, which is fine: it only cares that the phone row later shows up_user_info_unbind.

Once the helper exists, this file no longer uses UserEditText or UserSmsCodeView, so those imports go. Both tests are in the same package, so calling the static method needs no new visibility. The behaviour the info test pins down stays exactly as it is: after the unbind is done elsewhere, the phone row text becomes the unbind label within 10000 ms. The helper's steps match the inline steps, so neither test's outcome should change.